The mini program share in WxUtil no longer compiles against the WeChat open SDK version the project now uses. The constant it uses to mark the release build does not resolve. Sharing should build again and keep opening the released (正式版) mini program, not a test or preview build.

Right now the share code builds a WXMiniProgramObject with the share webpageUrl, the mini program's original id in userName, and the page path. It sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment beside it gives the values: 正式版 0, 测试版 1, 体验版 2. The SDK version in use probably does not expose a constant by that name. Its release constant is spelled MINIPTOGRAM_TYPE_RELEASE, with a T, so the reference fails.

I'll switch to the SDK's own spelling and not hardcode 0. The named constant keeps the intent readable and follows the SDK if the value ever changes. The comment stays as it is, since the meaning hasn't changed. I still need to check that any other place in the project using the mini program type constants uses the same spelling, and that the SDK dependency version matches. The test is simple: the module compiles, and a share opens the release mini program.